The binding classes let callers set bindable values such as the bill detail, bill type, expanded and show-total flags, but there is no way to read those values back. Tests and helper code need to inspect what a binding currently holds, so each bound property should be readable as well as writable.

Right now BillDetailBinding2 declares abstract setters such as setBillType and holds its state in protected fields, among them secondaryGroup, chargeItem, billDetail, showTotal, showDetails, expanded and billType. Nothing on the class returns those fields. Callers outside the package cannot see what was last bound. The same gap runs through the other binding base classes, so I am treating this as one sweep across all of them and not a fix to a single file. I will add plain concrete getters on the abstract base that return the stored fields. Putting abstract getters on every generated subclass would mean more churn and no gain.

Object-typed getters get @Nullable because nothing guarantees a setter has run before a read. That needs the androidx.annotation import. Boolean getters follow the existing getSelected style and return the field's current value. Tests should check that each getter returns exactly what the matching setter stored. They should also check that an object getter returns null when its setter was never called. That part probably depends on how the concrete subclasses write the fields, which still needs a look.